Several things on the novel settings screen are broken. After a user edits the first-publish site, the category or the brief, the red point on that row goes away, but the overall write red-point count never goes down. If a network error happens while deleting a novel, the loading indicator stays on forever. After pending requests are cancelled, later requests on the screen may silently never run. Launching the status guide page may also fail because of its request code. The counter, the loading state, later requests and the status guide should all work reliably.

In applySiteChange, onCategoryChanged and the brief branch of the result handler, the code hides the row's red point with setRedPointVisible(View.GONE) first. Only after that does it check getRedPointVisible() == View.VISIBLE to decide whether to call decrementWriteRedPoint(). That check can never be true, so the shared counter is never decremented. The fix is to read the visibility, decrement if it was visible, and then hide it. In the brief branch I also keep refreshNovelInfo() after the hide, so the refresh sees the final state. I am not adding a separate flag, because the view's own visibility already records whether the point was pending.

cancelRequests() calls dispose() on disposables. If that field is a CompositeDisposable, which it probably is given addDisposable, then disposing it permanently marks it disposed. Anything passed to addDisposable afterwards is disposed straight away, so a request started after a cancel (deleteNovel, for example) would never deliver its result. clear() drops the current subscriptions but keeps the container usable. Whether onDestroy also relies on cancelRequests and would need a real dispose still needs a look, but clearing on destroy is also enough to stop the callbacks.

REQUEST_CODE_BOOK_STATUS_GUIDE is 1193046, which does not fit in 16 bits. If ActivityBase is a FragmentActivity, or if the code is ever passed through a fragment, startActivityForResult probably rejects it or mangles it, so the result never matches. 0x3456 fits in 16 bits. I need to check that no other request code in this activity already uses 0x3456, so results stay distinguishable.

In deleteNovel, the ErrorCallback only overrides onServerError, and the comment says the loading state is cleared there and when the response code is not 2000. A network failure therefore leaves the loading state shown. I override onNetError, keep the super call so the default handling (probably a toast) still runs, call hideLoading(), and update the comment.

Tests should pin down four things. The write red-point count drops by exactly one when a visible row is edited, and does not change when the row had no red point. A request added after cancelRequests() still delivers its result. A network error during delete hides the loading indicator. Starting the status guide returns a result that the matching branch handles.